In the phase scale dialog, the cylinder count check reads as a rejection test, which makes the accepted range hard to see at a glance. I want it written as the valid range, min to max inclusive, without changing what the dialog accepts.

Right now, when a non-empty value arrives, the handler reads phaseScaleViewModel.rightConfig. It returns early if value.toInt() is below cylinderConfig.min or above cylinderConfig.max, and otherwise sets cylinderTv.text. The comment says an out-of-range count is refused and leaves both fields alone. The logic works, but a reader has to negate two comparisons to work out which values pass. I'll rewrite the check as a single in-range test, min <= value <= max. The text is set only inside that branch, and the else branch returns. That lays the bounds out in the same order as the number line.

This is meant to change nothing. Both bounds stay inclusive. The early return for an empty string stays first. Anything that fails toInt() fails the same way as before. The angle reset to 360 still runs only after a value is accepted.

A test should check that min and max are both accepted. It should also check that min-1 and max+1 leave cylinderTv unchanged and skip the angle reset.